The settings screen cannot save or clear the RPC key, and its display-name update has nothing to call. The settings view model expects a few entry points to the settings store and to identity renaming that do not exist yet. Both actions should work and be backed by the existing settings store and identity data.

Today this file exposes the settings store through Context.getSettings(), edits it through Context.editSettings with a PreferenceEditor wrapper, and reads values through settingFlow. The settings view model's coroutines expect different shapes. They want the store from a plain function that takes the Context. They want DataStore's edit called with the store as the first argument. They also build edit blocks by an integer kind, a nullable value and a completion argument. Rewriting the view model to use the Context extensions is one option. I prefer thin top-level wrappers that delegate to getSettings() and DataStore.edit, so everything still goes through one store.

For the edit block, kind 4 writes the value under PreferenceKeys.rpcKey, or removes that key when the value is null. Any other kind throws IllegalArgumentException, so an unsupported edit fails loudly instead of being silently ignored. The completion argument goes unused.

Other files need to change alongside this. IdentityRepository needs an updateDisplayName that wraps the DAO call and returns a Result. LocalIdentityEntity needs a hash property. CrossProcessSettings should expose its context. Tests should pin down three things: kind 4 with a value stores it, kind 4 with null removes it, and any other kind throws. The edit wrapper should also return the updated Preferences.